The shared base for form-field appearance streams is being reworked so that check boxes and push buttons get appearance streams built the same way radio buttons already are: background, border and a symbol or caption in the field's font. The radio button appearance still uses the old way of writing raw bytes and setting stroke and fill colours, so it has to move onto the reworked base. Its output must not change: the same dash reset, symbol text and bevel colours. All button-like fields should then share one drawing path.

Today the radio button appearance writes its raw operators through the content stream it gets from its parent, `getContentStream()`. It calls `ensureSpace(7)` and then writes seven single bytes, first for the solid-dash reset "[] 0 d" plus a newline in `clearDashPattern`, and then for "(symbol) Tj" plus a newline in `showSymbolCharacter`. For the bevel and background colours it calls `setStrokeRgb` and `setFillRgb` on `FormFieldXObject`, each channel of the background colour lowered by .25. In places this depends on the border style type being 66, and in places on the `verbose` flag breaking out of a labelled block.

The need comes from the base class. `FormFieldXObject` is changing so that each appearance is built from the widget, a width and height, a `DocumentWriter` and a `ContentBuffer`, as the new check-box and push-button appearances show. The byte sink is now reached through `getBuffer()`, and the colour helpers follow the same write-style naming as `write_re`, `write_f` and `write_Q`: `writeStrokeRgb` and `writeRgbFill`. The new check-box appearance even has its own copy of `showSymbolCharacter`, and it already uses `getBuffer()`. So the radio button should use exactly the same calls, or the two would split apart on what is meant to be one API.

I could keep the old names as deprecated aliases in the base class and leave this file alone. That would leave two names for every operation and keep the old accessor alive for this one class, which is just the drift the rework is trying to end. Switching the calls over is a purely mechanical change, and it keeps every argument, condition and byte the same. I am not touching the .25 darkening, the type-66 checks or the labelled breaks. The byte counts still match the reservations: both sequences are exactly seven bytes, the same as `ensureSpace(7)` asks for.

Other things need a look too. The radio button's constructor probably has to pass the writer and the content buffer up to the new super constructor, and whatever creates `RadioButtonAppearance` has to supply them, the way `ButtonWidget` and its bounds helper now build their appearances. I also need to check that no other subclass still calls `getContentStream`, `setStrokeRgb` or `setFillRgb`. If one does, it has to move as well, or it will not compile against the new base.

A test should pin the exact bytes of the radio button appearance. For a solid style the output must hold "[] 0 d" and a newline. The checked state must hold "(", the symbol byte, ") Tj" and a newline. With a background colour and border type 66, the stroke and fill operators must carry each channel lowered by .25. The test should also cover the `verbose` case, where the labelled blocks do not break early, so that both paths give the same output they gave before the rework.